The car inspection dialog takes its page URL through a constructor parameter. When the system recreates the dialog after a screen rotation or process death, it fails or loses the page. The dialog should survive recreation and load the same page again.

Right now CarInspectionDialogFragment keeps carInspectionUrl as a constructor property. The fragment manager rebuilds fragments through the no-argument constructor, so after a rotation or process death the URL is gone. Probably the instantiation itself fails, because no such constructor exists. The fragment's arguments bundle is what the framework saves and restores. So I'll give the class an empty primary constructor and keep a secondary constructor taking the URL, which stores it with bundleOf under a "url" key. carInspectionUrl then becomes a getter that reads from requireArguments(). Existing call sites keep passing the string unchanged, which is less churn than adding a newInstance factory. The same pattern is going into the other dialogs taking constructor data, such as the tasks, web view, news and QR dialogs.

The URL is always put there by the secondary constructor, so getString("url")!! should never be null in normal use. If someone uses the empty constructor directly, it fails loudly instead of showing a blank page. A test should recreate the dialog, for example with FragmentScenario and recreate(), and check that the same URL is loaded afterwards.